The subtitle view that renders a BitmovinPlayer's cues through ExoPlayer's SubtitleView does not use that view's public API. For text sizing and user-default styling it writes to members with unclear names (h, i_3) and calls methods named a(), b() and c(). Its cue map is also mistyped: the ExoCue alias points at Bitmovin's own Cue class instead of ExoPlayer's text Cue. This makes the class hard to read and likely to break when the library changes. It should rely only on SubtitleView's documented methods and ExoPlayer's real Cue type, and keep the same sizing and styling behaviour.

Right now BitmovinSubtitleView builds a SubtitleView and keeps a map from Bitmovin cues to a type imported as ExoCue. That import is actually com.bitmovin.player.config.track.Cue, so the map goes from Cue to the same Cue. Whatever CueConverter.convert produces is stored under a type that SubtitleView cannot take. setFixedTextSize works out the pixel size itself. It takes the resources' display metrics, falling back to Resources.getSystem() when the context is null, runs TypedValue.applyDimension, and then sets subtitleView.h to 2 and i_3 to the result before calling c(). setFractionalTextSize sets h to 1 or 0 depending on ignorePadding, stores the fraction in i_3 and calls c(). setUserDefaultStyle and setUserDefaultTextSize call a() and b(). What these members mean is unclear from this file, and nothing enforces the mapping.

The root cause is that the class talks to SubtitleView through opaque members and the wrong Cue type rather than through the public surface. SubtitleView already offers setFixedTextSize(unit, size), setFractionalTextSize(fraction, ignorePadding), setUserDefaultStyle() and setUserDefaultTextSize(). The other overloads in this class, such as setFractionalTextSize(fraction) and setStyle, already delegate that way. I'll make every override a one-line delegation. I considered keeping the manual TypedValue calculation and only renaming the fields, but that would copy SubtitleView's internal state handling (text size type, size value, invalidation) into this class. Delegating drops that duplication along with the Resources and TypedValue imports.

For the cue type, I'll point ExoCue at com.google.android.exoplayer2.text.Cue. Conversion then has to produce that type, so addCue calls CueConverter.toSubtitleCue(cue). CueConverter needs that function, returning ExoPlayer's Cue. I still need to check whether convert has other callers before deciding its fate. The createSubtitleView and addSubtitleView helpers will be reached through SubtitleViewKt, so that holder has to expose both with the current signatures. The surrounding work is the same kind of cleanup. MetadataParser moves to ExoPlayer's metadata classes. The ID3 frames use Util.areEqual instead of CueConverter.areEqual. BitmovinPlayerView switches to CueConverter.runOnMainThread and the emitter's emit/addListener. I should confirm CueConverter still compiles once those helpers leave it.

Edge cases: the old code fell back to system resources when the context was null. SubtitleView's own setFixedTextSize probably handles that, but I want to check. The ignorePadding flag has to reach setFractionalTextSize unchanged rather than being flattened. The expression-bodied overrides have to resolve to Unit to match SubtitleRendererView's signatures. Cues entering and leaving must still add and remove map entries keyed by the Bitmovin Cue, so updateCues sees the right ExoPlayer cues.

A test should check that setFixedTextSize and setFractionalTextSize, with both ignorePadding values, reach the SubtitleView with the same arguments. It should check that the user-default methods delegate. It should also fire a cue enter followed by a cue exit and confirm that the SubtitleView receives an ExoPlayer Cue built by toSubtitleCue, and then an empty list.